In ControlLedActivity, the parameter of paserByte2Json that selects which packet type to parse is called just "i". That hides its meaning: a reader can't tell it is the command code that picks config versus run-data parsing. Rename it to describe its role, with no change in behaviour.

paserByte2Json takes an int and a byte array. When the int is 1, it turns the bytes into a LedConfigModel through LedInPacket.toConfigModel. When it is 2, it logs the bytes and builds a LedRunDataModel through LedInPacket.toRunModel. For any other value it returns null. The int is clearly a command code, but it is named "i", which reads like a loop index. The comment about other values uses the same vague name.

I'm renaming the parameter to "cmd" and updating both comparisons and the comment to match. This is a pure rename. The method signature, the @Override against BaseWiFiDeviceActivity, and every caller stay the same, because Java parameter names don't affect binding. No other file needs to change. I'm not turning the ifs into a switch or named constants, because that would go beyond clarifying intent. A test only needs to confirm that cmd 1 and 2 still produce their JSON and other values still return null.